The home ad view and its helpers use numbered names like tag3, animation2, url2, view2 and view3. No unnumbered counterparts sit beside them, so the suffixes only confuse readers. They should read plainly, and the rotator, the handler and the view should keep working exactly as now.

AdRotator logs every caught exception through Log2.error with owner.tag3 as the tag. That covers the NumberFormatException and InterruptedException inside the loop and the outer Exception. The field lives in AdHomeView and is just the class's simple name. Nothing else in AdHomeView is called tag, so the 3 carries no meaning. The same goes for animation2, the local url2 there, and view2 and view3 in HomeHandler. Those numbers probably make readers hunt for variants that don't exist.

I'm renaming the field to tag and updating the three logging calls in AdRotator. HomeHandler also declares a local int called tag for msg.arg1. It reads the field only as owner.animation2, never as owner.tag, so nothing clashes there. Since tag3 and animation2 are package-visible rather than private, I still need to search the package for other readers. Behavior, log text and the message numbers stay the same. A check only needs to confirm that everything compiles and that rotation still ends with message 1 after an error.